The EBML vint reader in ObjectPool still depends on our own copies of ParsableByteArray, ExtractorInput and Buffer (the common, extractor and stream packages). We want it to run on the AndroidX Media3 equivalents, so the project can use the maintained library instead of keeping local copies in step. Decoding behavior must stay exactly the same.

readVint casts the pool's buffer to ParsableByteArray and reads one byte into its data array. It takes the vint length from the leading mask of that byte; a zero first byte means an ID longer than 8 bytes and returns Long.MIN_VALUE. It then reads the rest and builds the ID. All of this touches the public data field. Media3's ParsableByteArray does not expose that field; it provides getData(). So the imports have to move to androidx.media3.common.util, androidx.media3.extractor and androidx.media3.decoder.Buffer, and every data access becomes getData(). The readFully(byte[], int, int, boolean) signature matches Media3's ExtractorInput, so those calls stay as they are, and the parsing logic is unchanged. I probably need to check other uses of the old packages elsewhere.

The tests built ExtractorInput from a lambda. That worked because the old interface had a single method. Media3's ExtractorInput has many methods, so the tests need a real implementation: a DefaultExtractorInput over a ByteArrayInputStream, with length C.LENGTH_UNSET. The tests should still pin down the same things. That means a correct ID for each vint length, Long.MIN_VALUE for a zero first byte, and an EOFException when the input is truncated.